On the profile edit screen, the 实名认证 row does not reflect the user's verification status. Before verification it should read "完成认证后即可报价、联系卖家和发布推广". Once the factory is approved it should read "已完善认证" in green (#1AAD19). That way users can see at a glance whether they still need to verify.

The shop entry test already walks through the whole flow. An unverified user is blocked by CertificateChecker.checkCertificatePermission and gets a dialog. After server.approve, opening mine_info_rl_authentication leads to an IdCertificateActivity that shows "已认证工厂". The edit screen's mine_info_tv_authentication label is what needs work: it probably isn't updated from the certificate state, or it's only set once in onCreate. The status can change while the edit screen sits underneath IdCertificateActivity, so the label has to be refreshed when the screen comes back to the foreground, probably in onResume. Setting it once would miss that.

Other files need changes to bind the text and colour to the stored certification state. The unverified hint should keep its default colour. The test should return to the edit screen twice. The first time is after the blocked attempt, and it should find the hint text. The second time is after approval and the certified screen, and it should find "已完善认证" with a current text colour equal to Color.parseColor("#1AAD19"). This proves the row refreshes on return and doesn't hold on to stale text.